ZAGGameNode no longer compiles. SHRGameScene.addMidPointsToRound now returns an int instead of a boolean, and both mid-points call sites, on orb destroy and on passing the gate, still store the result as a boolean. The game module should build again, and the debug logging of that result should keep working.

In ZAGGameNode, two methods hand pointsData to SHRGameScene.addMidPointsToRound for runningRoundIndex. One handles a touched orb and the other an orb that passes the gate. Each stores the result in a local named success and passes it to PeakLog.debug. Both locals are declared boolean. The method's return type has probably changed to int, so these assignments no longer type-check. This looks like part of a wider sweep that fixes signature mismatches in several game nodes.

The least invasive fix is to declare both locals as int. The value is only concatenated into a log string, so no other logic depends on it. Turning it back into a boolean would need a guess about what the int means, such as a count or a status code, and I still need to check that in SHRGameScene. I'll keep the name success even though it now reads a bit oddly. A test only needs to confirm the module compiles and both paths still log.